Calling appendParams with an empty parameter map throws an exception today; it should not. With nothing to append, callers expect the URL back exactly as passed in. That way code that sometimes has no query parameters can call it without special-casing.

Right now appendParams builds a string of key=value& pairs in a StringBuffer and then trims the last character with substring(0, length - 1). If the map is empty the buffer stays empty, so the end index is -1 and substring throws. The comment on that line even admits it. The fix I want is a guard at the top: if paramsMap is empty, return url unchanged. I could instead check whether the built string is empty before trimming. But then the later branch would still attach "&" or "?" with an empty param, leaving a dangling separator. Returning early skips all of that and keeps the URL untouched, whether or not it already contains "?".

I'll fix the trailing-'&' comment so it no longer mentions the length-of-minus-one throw. Other behaviour stays as it is: no URL encoding, a NullPointerException for a null value, and a null map still fails. A test should pin down that appendParams with an empty HashMap returns a plain URL exactly as given. A URL that already carries a query string would be a useful second case.